The config model serializers in app.config, such as the one for NoInternetBlock, are written against unclear short-named types like zc.x_2, zc.s0_2, vc.b_2 and yc.b_2. Their methods have the meaningless names a, b, c and d. Nobody can tell what they implement or check them against the kotlinx.serialization contract. The serializers should implement the real kotlinx.serialization interfaces, with proper method names and typed signatures. The element lists and the decoding behaviour should stay as they are. That makes the code readable and maintainable, and lets the serializers plug straight into the library.

NoInternetBlockSerializer currently implements zc.x_2 and holds a zc.s0_2 descriptor named "com.web2native.NoInternetBlock" with 2 elements. Both "elements" and "topPercent" are registered through m(..., true). Its b() returns a nullable list-of-PageElement serializer and a nullable zc.c0_2, which the int field implies is probably an int serializer. d(yc.b_2) fills a two-slot array through serialization.Json.decodeElements and builds the block from the seen mask. a() returns the descriptor, and c() is empty. The shape matches kotlinx.serialization's GeneratedSerializer: a descriptor, child serializers, deserialize, and serialize. I'll rewrite it against those real types. I won't wrap or alias the unclear ones, because the sibling serializers (OnboardingPage, PageElement, NoInternetData) are being moved the same way, and consistency matters.

The mapping is mostly direct. zc.s0_2 becomes PluginGeneratedSerialDescriptor and m becomes addElement, with the same name, the same count of 2 and the same optional flags. b() becomes childSerializers() returning KSerializer<?>[]. Each entry is wrapped with BuiltinSerializersKt.getNullable, and zc.d_2 becomes ArrayListSerializer. The list element is now getNullable(PageElement.PageElementSerializer.INSTANCE); the current list takes the PageElement serializer bare, so this is a change I should note, not a pure rename. d becomes deserialize(Decoder), typed to return NoInternetBlock. a() becomes getDescriptor(). The empty c() becomes serialize(Encoder, NoInternetBlock). It stays a no-op, since this config is only ever read.

Decoding now goes through ConfigFormat.decodeElements, not serialization.Json.decodeElements. That helper's signature must accept a Decoder, this GeneratedSerializer and the Object[] slots, and return the seen mask. I need to check that it still exists in that form. The three-argument NoInternetBlock constructor taking seen is unchanged. NoInternetData also swaps MiscUtils.throwMissingFields for PluginExceptionsKt.throwMissingFieldException, so its required backgroundColor still fails when absent.

A test should decode a NoInternetBlock from JSON with both fields, with each one missing, and with nulls. It should confirm that the values and the seen handling come out as before. It should also decode a list containing a null element, since the list's element serializer is now nullable. Last, it should confirm that the descriptor's serial name and element names and order are unchanged.